The WeChat login screen in the user center still uses the promo package's loading dialog and an outdated PayManager call to fetch the WeChat config. It should use the app's own loading dialog and the current app-info query, matching the other user-center screens, so login keeps working.

Right now UserCenterWeChatLoginFragment imports LoadingDialog from promo.dialog. It shows that dialog under the tag "DefaultStyleLoadingDialog", then calls PayManager.getWeChatConfig with the activity and a callback that forwards to onWeChatConfigFetched. The other user-center fragments and VipCenterFragment are moving to app.crop.dialog.LoadingDialog. That class is a DialogFragment the user can't cancel. Its show commits with commitAllowingStateLoss, and its dismiss calls dismissAllowingStateLoss. I'm switching this fragment's import the same way so every screen uses one dialog.

For the config fetch, I'm calling PayManager.queryAppInfo with the same arguments and the same (success, response) lambda, so onWeChatConfigFetched stays unchanged. I still need to check that queryAppInfo's callback type and response match what that handler expects. Since the new dialog hides its message view when message is null, it shows no text unless one is set. A test should confirm the dialog appears, the query runs, and the callback dismisses the dialog on both success and failure.